The image-import code in CropActivity names its two size variables dpHeight and dpWidth. That is misleading: they hold pixel values. One is the screen height in pixels minus 50 dp converted to pixels, and the other is the screen width in pixels. Anyone reading the resample call or the fit-to-area check could think density-independent units are involved and change the math wrongly. The wanted outcome is names, and a comment, that say plainly that these are the pixel dimensions of the area the bitmap is fitted into. Behaviour must not change.

Today onCreate reads the display metrics and takes heightPixels minus ImageUtils.dpToPx(this, 50) as one value and widthPixels as the other, but names them dpHeight and dpWidth. Both are pixel counts. The larger of the two is passed as the resample target to ImageUtils.getResampleImageBitmap. Later the same pair bounds the fit test: the bitmap goes through ImageUtils.resizeBitmap when either side is larger than the area, or when both sides are smaller. The "dp" prefix wrongly suggests a unit conversion that never happens.

I'm renaming them to areaHeight and areaWidth and changing the comment's "Usable height" to "The area's height". That matches the existing comment that already talks about fitting the bitmap "to the area". I'm not converting the values to actual dp, because the bitmap sizes they are compared with are in pixels. Converting would break the comparison and the resize call. The names are local to onCreate, so only the declaration, the ternary in the resample call, and the condition and arguments of the resize block need updating. I should still grep the file for any other leftover use.

This is a pure rename, so behaviour is identical. The 1080x1870 example in the comment still holds: a 1080x800 bitmap is left alone and a 500x800 one is scaled. The condition's strict comparisons stay exactly as they are. A test, if added, should check that for a given area the same bitmaps are resized or skipped before and after the rename, including the case where one side exactly equals the area.